Photos taken or picked through the take-photo base activity come back at full size, which makes uploads heavy and slow. Screens that use this base need a simple way to turn on compression, to about 100 KB and 800 px, while still keeping the original file.

Right now the base activity only wires the TakePhoto instance into onActivityResult and the other lifecycle callbacks. Nothing ever enables compression, so whatever the camera or gallery hands back is what the screen receives. Subclasses could each build their own CompressConfig, but then every screen would repeat the same builder call and the limits would drift apart. I'd rather put one public method on the base that builds a config with setMaxSize(100 * 1024), setMaxPixel(800) and enableReserveRaw(true), and passes it to takePhoto.onEnableCompress with the progress flag set to true. A screen opts in by calling it before it starts a capture or pick.

I'll make it opt-in and not call it automatically in onCreate, because some screens may need the raw image. The method uses the takePhoto field directly and not getTakePhoto(), so the instance has to exist before it runs. I should check where that field gets initialised. A test should confirm that the returned image respects both limits and that the raw file is still kept.